Across the app, several activities and helpers show and hide views by passing bare integers to setVisibility. The scan screen in PhotoScanActivity is one of them: it uses 8 and 0 when it switches between the scanning, complete and statistics layouts. A reader has to remember what those numbers mean, and a wrong digit would compile without complaint. The goal is for every visibility call in PhotoScanActivity and the related screens to name the visibility state it means. That makes the show/hide logic readable and reviewable. No change in behaviour is wanted.

PhotoScanActivity currently toggles visibility with bare integer literals. In onCreate it hides layoutStatistics and layoutDeletedCount with 8 and shows layoutScanning with 0. In onScanComplete it hides layoutScanning and shows layoutComplete. If stats is null it also hides btnViewStats before returning. Otherwise it shows layoutStatistics before filling in the counts. These literals match the framework's View.GONE and View.VISIBLE values, so the screen works. The problem is only that the intent is invisible: anyone reading or editing this code has to translate the numbers, and mixing up 4 (INVISIBLE) and 8 (GONE) would change layout behaviour silently.

The fix is to use the named constants on android.view.View. This file does not import View yet, so I need to add that import. I could use a fully qualified name at each call, or add a small local helper to show and hide views. A helper would add indirection for what are single-line calls, and the same replacement is needed across many classes. Using the framework constants directly keeps every file consistent and keeps each call the same single-line setVisibility call it is today.

The behaviour must stay the same. Each 8 becomes GONE and each 0 becomes VISIBLE, and nothing else changes. I need to check that no call here was actually meant to be INVISIBLE. Nothing suggests that: the scanning and complete layouts swap places, and GONE is correct for that. The same substitution goes into DirectoryPickerActivity for tvNoCommonPaths, DelayedRunnable for the scanning and complete layouts and viewStatsButton, and ProgressUpdateCoroutine for the streaming and progress views. It also goes into FilePreviewActivity for the loading container, cards and icons, plus a few other classes. Each of those needs the View import if it lacks one, and a final search for setVisibility with a numeric argument should come up empty.

There is nothing new to unit test, since the compiled constants are identical. A UI test is still worth having to confirm the screen states. After onCreate, the scanning layout should be visible and statistics and the deleted count hidden. After onScanComplete with null stats, the complete layout should show and the view-stats button should be gone. With non-null stats, the statistics section should be visible.